The home-screen ad loading in the home activity model keeps the latest ad string in a shared instance field, `info`, which both the cache path and the network callback overwrite before handing it on. Overlapping requests can interfere through that field. I want each request to deliver its own string, from the cache or the network, with no shared mutable state between calls. Caching and delivery behaviour should stay the same.

Today `getStringCache` looks up the cached string `qr`. If `qr` is null or empty, it calls `HomeNetAdList`. Otherwise it assigns `qr` to the field `info` and passes `info` to `deliverAdList`. In `HomeNetAdList`, `onNext` does the same with `os`: it writes `os` into `info`, then reads `info` back for the save check and for delivery. The save check requires `cacheTime != -1`, a non-empty string, and no "TrainsErrMsgAndroidIOS" marker. Because the field belongs to the model instance, two requests in flight can overwrite each other's value between the write and the read. Nothing else is meant to read the field, judging by its comment.

The simplest fix is to drop the field and use the local value directly: `qr` in the cache branch, `os` in `onNext`. I don't need a synchronized field or a per-request holder, because the value never has to outlive the call. The save condition and the `saveObject(os, hashcodeUrl)` key are unchanged, so the cache contents stay the same. I still need to search the file for any other read of `info` before removing it. A test should check three things. A cached non-empty string is delivered without a network call. A network result is saved only under the three conditions. Each listener receives its own request's string.